The network utilities class in the SDK's utils package mixes two unrelated jobs. It works out the current process name and whether this is the app's main process, and it also reports the active network's state and type. Code that only needs process facts, such as HttpClient's init and checkProcess and the cache manager holder, depends on a class named for networking. The process helpers should live in their own process-focused home, the network class should cover network state only, and behaviour should not change. A test should confirm that HttpClient's init and checkProcess still set up the config manager.

Right now HttpClient asks NetworkUtils for process facts in four places. init passes NetworkUtils.isMainProcess(context) into the manager's init. checkProcess uses it to decide whether to prepare and start the manager for the main process, and also in its onlyTarget branch. isTargetProcess reads NetworkUtils.getProcessName and compares the name's suffix against two scrambled strings. Those strings stay as they are. CacheManagerHolder.getOrCreateManager makes the same main-process call. The process logic is self-contained: it caches the name in a volatile static, tries Application.getProcessName on SDK 28 and above, and otherwise falls back to matching Process.myPid() against ActivityManager's running processes. It has nothing to do with ConnectivityManager.

I'm moving getProcessName and isMainProcess into a new ProcessUtils class in the same package, keeping the method bodies unchanged. That preserves the existing edge cases. An unknown name, or a null context, still counts as main, and isTargetProcess still returns false when the name is null. I'm moving the methods outright rather than leaving NetworkUtils delegating to ProcessUtils, so that no caller can stay on the old name by accident. That means every caller has to switch. Those are HttpClient and CacheManagerHolder here, and any other users in the project probably still need a look. I'm also tidying NetworkUtils while I'm in there. Its class comment should describe network state only, and getNetworkType should delegate to the trace utils' getNetworkType. That second point depends on that method being named that way, which needs checking.

Behaviour should be identical, so the test should pin down the public outcome. Under Robolectric, init followed by checkProcess with the application context should leave the manager for the configured app id enabled. It should also have a config store set up, and StatsUploader should be enabled.